The Menu class has two methods whose names say the opposite of what they do. show() actually slides the menu out and ends the panel. close() actually slides it in, waits for the player's input and returns the chosen result. Their doc comments and the enter/exit mode fields carry the same mix-up, so anyone reading the game loop or the tests is misled about when keys are taken and when the menu goes away. I want the names, comments and tests to describe the real behaviour. What the menu does on screen should stay exactly as it is.

Today show(anchor, keepIcon) sets the anchor and clears flag 2. It sets animMode to enterMode, which holds 2, resets frame, and sets frameLimit to 8. If keepIcon is not set and focusState is 0, it also takes the top icon. Once frame passes frameLimit, the update clears flag 1 and the panel ends. The doc calls this an "entry animation", but the tests check that after show(2, true) "the box slid out right". In other words it is a slide-out. close() sets animMode to exitMode, which holds 3, sets frameLimit to -1 and applies the target layout. Input and item updates run only while frameLimit is negative, so close() is the one place the menu takes keys and produces a result. The game loop calls close(), reads the result, then calls show() to dismiss the menu. Read aloud, that order is backwards.

The cause is only naming. The two method names are inverted, and so are the two mode fields behind them. enterMode drives the outgoing slide and exitMode drives the incoming one. The comments inside the update ("no entry animation is timing out", "Entry ends once frame passes frameLimit, which show sets to 8") repeat the same inversion.

I'll rename close() to choose(), since it slides in, runs until a choice ends it, and returns that choice. I'll rename show() to hide(), since it slides out toward the anchor and ends the panel. "close" would be the obvious word for the second method, but it's the current name of the first, and reusing it would make old call sites silently mean the opposite. "show" has the same problem. choose() also pairs naturally with open(), which only loads items and doesn't run anything. I could fix only the doc comments, but then every call site would still read wrong.

The mode fields have to be swapped along with the methods, and the values must not move. The field initialised to 3 becomes enterMode and the one initialised to 2 becomes exitMode. hide() then still runs mode 2 and choose() still runs mode 3. If I renamed only the method bodies' references without swapping the declarations, the animations would flip. That's the one place this rename could change behaviour, so I'll check the final field values against what each method used before. The two update comments get reworded to talk about a slide-out set up by hide.

Other code has to follow. The game loop calls close() and show(2, false) for the main menu, and close() with show(4, false) for the single-item strip. The game test's comment says keys reach the game only while the menu waits in close(). The menu tests wrap the call in a helper named close and mention it in the "did not end" message and the "what the screen showed" comment. The test topIconFollowsTheModeAndShowHidesItUnlessKept names show directly. The methods are package-private, so callers are probably limited to the package, but I still need to search the whole project for any other uses.

The tests should pin down that nothing changed except the names. The helper, renamed to choose, still presses keys two frames apart and expects the same results: 0 on the left soft key, -10 through -13 for the edge styles, 5 and 7 for the soft-key and fire cases. The resting box still matches its measured size. After hide(2, true), the red icon stays and the white box is gone. After hide(4, false), the icon is gone too. The icon test gets a name that describes hiding instead of showing. If these pass unchanged apart from the renames, the mode swap kept each animation where it was.